Some presenter error logs carry the name of the wrong operation. For example, the share-usage subscription in CastPresenter reports "doUpdate" when it fails. Some local variable names also describe the value wrongly. Logs should name the operation that failed, so crash reports can be traced, and names should say what they hold.

In CastPresenter, the error handler for the share-usage subscription calls Log.crashLog with "** onError (doUpdate) **". That message probably came over when the handler was copied from the firmware-update code. A crash report from it would send someone to the update path, not the share-usage data. I'll change it to say getShareUsageData. In the switch-checked handler, pair.first goes into a variable called viewType, but the switch uses it as a position (case 0 sets share-usage data). Renaming it to position matches what it holds.

This is one cleanup across several presenters. SettingsPresenter and SourcesPresenter get the same fixes to copied log labels and misleading names. Nothing changes at runtime except the log strings: the same branches run and the same view setters are called. There is no behaviour for a test to pin down beyond the message text. It still needs a look whether any log filtering or crash-report tooling matches on the old labels.